The video item holder no longer works with the reworked ad video player. The player now supports several state listeners and reports its playhead through a renamed accessor. The holder must use that interface so it compiles and keeps receiving state updates and position reports.

Today the holder builds an AdVideoPlayer in its setup path and attaches its listener through the single-slot setStateListener. getPosition asks player2.getCurrentPosition() when the player exists and is playing, and returns 0 otherwise. The player class is moving to a registration model, addPlayerStateListener, and exposes its offset as getPosition(). The old calls will probably stop compiling, or they will quietly miss state events. I'm switching to the new calls one for one instead of wrapping the old names in an adapter. Keeping the old names alive would make two paths through the player and hide which listener is actually attached.

The null and isPlaying guard in getPosition stays as it is. This change is only about the API move, and I'm not touching the paused-returns-0 behaviour here, though it deserves its own look. Because listeners are now added rather than replaced, it still needs checking whether setup can run twice on the same player. Here a new player is created each time, so a doubled listener is probably not possible. A test should check that the listener receives state changes after init. It should also check that getPosition returns the player's position while playing and 0 when player2 is null.